The download callbacks use unclear short names to show toasts, such as the call to ToastUtils.b. This makes it hard to see what a toast does. The wallpaper download callback should call the toast helper by its clear, readable name. Each message should stay the same as today.

WallpaperDownloadCallback shows a toast in two places. In onComplete, when the set branch is not taken, it closes the dialog and shows the call_show_set_tip text. In onFail, it closes the dialog and shows cause.toString(). Both calls go through ToastUtils.b, and nothing in the name says how long the toast stays on screen. The same short call shows up in TxDownloadCallback and CallShowDownloadCallback. CallShowDownloadCallback also uses names like r, g_2.o() and r.k. So I am moving the toast calls over to ToastUtils.showShort, which the new listener classes already call.

I am not adding a local helper. Calling the named library method directly keeps each spot easy to read. The arguments stay the same: a CharSequence from getText, and a String from the failure cause. I still need to check that showShort takes both types. After the change, a test should confirm that each path still closes the dialog and shows the same text.